The shared ad-loading object is held in `AppConstants.progressHelper`, a name that hides its purpose. Every screen that preloads interstitial, native and GG ads goes through it. It should carry a name that says it manages ads, so the preload code reads clearly and is easier to maintain.

In this click listener, one branch shows a small native ad on `topLayout`. It then preloads three ad types, `loadInterstitialAd`, `loadLargeNativeAd` and `loadGgAd`, through `AppConstants.progressHelper`. It does this only when that field is non-null and `isNetworkAvailable` is true, and it returns either way. The field is clearly the app's ad manager. The name `progressHelper` suggests a loading spinner, and the nearby comments talk of "resetting" and "starting the helper", which misleads readers. I am renaming the static field to `adManager` rather than wrapping it in an accessor. An accessor would leave the old name in place and only add indirection.

The rename has to reach every user at once or the build breaks. That means MainActivity, ListDetilasActivity, AppServicesActivity, WebViewActivity, ExitDialogActivity, both AppListActivity classes, ListDetailsClickListener and the declaration in AppConstants, plus any others a project-wide search finds. Behaviour must not change. The null check, the network check and the call order stay as they are, and so does the early return here. A test should check that with a network and a non-null manager, the three loads run in order, and that nothing runs when either condition fails.